The research panel is out of step with the reworked shared UI pieces it uses, and other menu panels are being moved over to match. It still reaches the labeled progress bar, the research entry panels' flavour text and the "Not enough Tech Cores." message through accessors the rest of the menus are leaving behind. Bring the panel in line with how those components are used everywhere else. Nothing the player sees should change: the same progress bar, the same quoted unlock text under each pilot and flagship entry, and the same message when a player can't afford research.

Today the panel builds its progress area by adding the result of the progress bar's getRoot() into progressPanel, with the cancel table below it. Each ResearchEntryPanel for the pilot and flagship tech trees gets a quoted one-line blurb through setDescription, for example "Unlock additional ship types." or "Unlock drone fighter screens." When a research request can't be afforded, the panel shows "Not enough Tech Cores." by going through getGame().getScreen().getMessages().showMessage(this.stage, ..., false) and then returns.

The need comes from the shared UI pieces being reorganised. The other panels moving in step use a different vocabulary. StationPilotsPanel adds its LabeledProgressBar through getTable() instead of getRoot(). ResetPasswordDialog and OptionsMenu route their pop-up messages through getGraphicsEngine().getUiManager().showDialog(stage, text, false), not through a screen-level or engine-level message object. So this panel has to use getTable() for the progress bar and the UI manager's showDialog for the Tech Cores message. The entry panels now take their bottom text through setFooter. I should confirm in the entry panel class that the footer sits where the description used to, so the layout doesn't shift.

I could leave the old names in place as thin forwarding methods on the components and touch nothing here. But the other callers are being moved outright, and keeping two names for the same thing invites drift. Routing messages through one owner, the UI manager on the graphics engine, is the pattern the options and password dialogs already follow. It also drops this panel's odd reliance on getScreen().getMessages(). The arguments carry over one-to-one: the same stage, the same text and the same false flag. I expect identical behaviour, though it still needs a look whether showDialog treats that boolean the same way showMessage did.

The affordability check itself stays as it is. It compares getShipData().getMaxShield() against cost with a strict less-than, so an exact match, such as 50 available against a cost of 50, still passes, and only a shortfall triggers the dialog and the early return. No purchase happens at that point either way; the confirmation dialog further down carries the name, cost and request code. I'm only changing how the refusal message is delivered, not when it fires. Likewise each entry stays tied to its Research.RequestResearchType, and each listener is unchanged, so the type a button passes back to requestResearch is the same as before.

Beyond this file, every other caller of the old progress-bar accessor, the old description setter and the old message path needs moving too, or the build breaks partway. The pilots panel and the options and password dialogs are being handled alongside this one. I should search the rest of the menus for remaining uses of getRoot on progress bars, setDescription on entry panels, and getMessages() or getMessageDialog() before calling it done.

A test should show that the panel builds with the progress bar and cancel table stacked as before. Each of the nine research entries should show its quoted footer text unchanged. Requesting research with fewer Tech Cores than the cost should raise the "Not enough Tech Cores." dialog on the panel's stage and open no confirmation. Requesting with exactly enough should go straight to the confirmation dialog.